GameEngineTest leaves global state behind after it runs. The AssetLoader string tables and GameFont's cached fonts stay loaded. Other tests assume empty tables and no fonts, so they can pass or fail depending on the order the tests run in. Each test should leave that state clean.

GameEngineTest's setup builds a PlatformApi, attaches the app and initializes it at 800x480 with a 400x240 design size. Along the way the static tables on AssetLoader get filled: prefixes, suffixes, tails and fragments. GameFont's static fonts field gets populated too. Nothing resets these afterwards. They are statics, so a later test in the same JVM sees data loaded from this test's temporary folder. Other test classes start from empty tables and expect no fonts.

I'll add an @After method that puts those statics back to their fresh shape. That means new empty arrays of sizes 15, 14, 14 and 17. I'm using those sizes on the assumption they match the tables' starting state, which I still need to check in AssetLoader. The fonts field is private, so I'll null it out through reflection on GameFont. This is simpler than adding a reset API in production code just for tests. A quick check: a test that follows this one should see a null font cache and empty tables.